Across GameScreen, the per-frame update handlers all get the same integer from the dispatcher, but they name it differently: key, id, to, i, offset, timesPressed, keyCode, and so on. Several of these names suggest a key code or a press count, when the value is really the time step that is passed down to sprite, sound and timer updates. This misleads anyone reading or changing the input and update paths. The parameters should be named consistently after what they carry, with no change in behaviour.

The dispatcher in dispatchResult switches on peekModeId and hands one integer to whichever handler owns the current mode. That includes handleAction, handleInput, updateTimed and handleKeyInput. tick forwards the value to HollywoodStar.updateSprites, consumeTime, HollywoodStar.updateSounds and updateSchedule. updateBattle subtracts it from timeLeft. So the value is an elapsed-time step. Keys are never read from it: the handlers that check keys query HollywoodStar.isKeyPressed or isActionPressed directly. Names like key, keyCode and timesPressed are therefore wrong. In drawDetail, confirmDetail and refreshDetail the "key" is simply passed on to updateWithoutList. In handleAction, "id" is passed on to handleNavigation.

I'll rename the parameter to delta in each of these methods in this file and in the matching handlers elsewhere in the class: dispatchResult, selectIndex, tick, handleNavigation, updateBattle and the others. I'll also update the resetRound comment so it talks about "delta" instead of "offset". For updateProgress I'll use elapsed rather than delta. Its body and comments already use "delta" for the per-entry difference in listValues, so reusing the word would collide. A broader refactor, such as wrapping the timing in a type or splitting input from timing, is tempting, but it would touch every handler's logic. The goal here is only readability.

The edge cases are scoping ones. Each renamed parameter must not shadow an existing local or field called delta, and every use inside the body has to be renamed, including the calls into updateWithoutList and handleNavigation. Because only parameter names change, signatures, overload resolution and call sites stay the same. The main check is that the code compiles. A regression test could drive one frame through dispatchResult with a fixed step and confirm that timeLeft and the cooldown and undo behaviour match what they were before.